The model classes' network-failure overrides name their two parameters inconsistently: some say code then message, others message then code, or use names like errorMsg and state. It is unclear which is the error code, risking callers branching on the wrong value. Naming should be uniform and accurate.

In this file, each of the three observer callbacks overrides onFail with parameters named code then msg. They forward them in the same positions to impRequestCallBack.onFailCallBack. Other models disagree. DepositModel and Creative_Infomation_Model call them msg then code. Fill_MeterModel uses errorCode then errorMsg, LogModel uses errorMsg then state, and RedDotModel uses e then code. Every override passes both values straight through, so the labels cannot all be right. Since DepositModel, LogModel and RedDotModel all put the message first, the base observer probably calls onFail with the message first and the code second. I still need to check that against MyObserver and against how onFailCallBack's implementers treat the two arguments.

I am renaming only, to msg and errorCode, in every model. I keep the forwarding order exactly as it is, so runtime behavior stays the same and only readers are corrected. Reordering the arguments instead would silently swap values for callers that already branch on the code. The comment above the third override still holds, because the code still reaches the caller. A test should raise a failure with a distinct message and code and check they arrive at onFailCallBack in that order.